TabFragmentAdapter does not line up with the viewpager2 base adapter it extends: createFragment declares and casts to an unclear type, androidx.fragment.app.o, rather than the library's Fragment. So it is not a valid override, and the tabbed pagers cannot build or show their pages. It should hand back real Fragment instances.

Right now createFragment switches on kind. Every branch, the default included, casts fragments.get(i) to androidx.fragment.app.o and returns it. BaseFragmentAdapter is now just FragmentStateAdapter from viewpager2, whose abstract createFragment returns androidx.fragment.app.Fragment. An override returning some other type does not satisfy that contract. The fix is to declare Fragment as the return type and cast to Fragment in each branch.

The four branches are identical, so I could collapse the switch into one return. I am keeping the structure as it is so this stays a pure type correction and any per-kind behaviour can still be added later. The casts still assume every entry in fragments is a Fragment. A wrong element would fail with a ClassCastException, as it would with any cast. getItemCount and the constructors probably need a look to confirm they match FragmentStateAdapter too. This fits the wider move of the surrounding collectors onto real library types, such as kotlin.Unit and the typed bindings. A test should check that, for each kind, createFragment(i) returns the same Fragment instance stored at index i.